The video player screen still pulls its logging, time formatting and hashing helpers from the old shared utility package, while the live, playback and exo-player screens have moved to the consolidated app-wide utilities. That leaves the player on a package that is being retired and out of step with the others. Clock text, played and total time, seek time and saved history timestamps may be formatted differently from the other players, and its statistics key may hash the film address differently. The player should use the same helpers as the other screens, so its text, history records and statistics match.

Today the activity imports CryptoUtil, Logger and TimeUtils from app.support.common.util. It calls TimeUtils.formatTime for the current position, the played time and the total length. It uses TimeUtils.formatSeekTime for the seek bubble, TimeUtils.formatNow for the on-screen clock and TimeUtils.currentTimestamp for the history record's date. The statistics value sent from updateSeekUi is built with CryptoUtil.encrypt on filmUrl. The other screens have already moved to app.common.util.CryptoUtil, app.common.util.log.Logger and com.pelsatro.goddess.vod.utils.DateUtils. PlayerExoView stamps its history with DateUtils.getCurrentTime, and the live screen builds its statistics value with CryptoUtil.digest. This screen is the odd one out, so I switch its imports to those same classes.

The mapping is mostly one to one. The clock and the history date both take DateUtils.getCurrentTime, which is what PlayerExoView already stores in history. Having both players write the same format probably matters to whatever later reads the history list. All the duration texts go through DateUtils.formatMillis. The seek bubble has its own formatter today, and I fold it into formatMillis too, so the seek text now reads the same as the start and length texts. The statistics call switches from encrypt to digest, which makes the key match what the live screen sends for the same kind of event. The call still fires on every progress refresh, as its comment says. I only swap the hashing call and leave that repeat alone.

formatMillis takes an int, and the callers here hold longs: currentPosition, time, cTime and desc. So each call gets an explicit (int) cast. updateSeekUi and the history setters already cast getDuration and getCurrentTime to int, so this is in line with the file. A position over Integer.MAX_VALUE milliseconds would wrap, but that is far beyond any real video length. The guards stay as they are: seekAnchor >= 0, time >= 0 and cTime >= 0 still decide whether the text is set. The seek text in updateSeekUi has no such guard, so desc is formatted whatever its sign.

The Logger calls in the file, such as Logger.d after saving history, need to resolve against the new log package. I still need to check that app.common.util.log.Logger offers a d method. Other callers of the old app.support helpers may exist elsewhere, and these need a look before that package can go.

A test should pin down a few things. First, the played, total and seek texts for a known millisecond value all come out of formatMillis the same way. Second, the history entry's dateTime matches the format PlayerExoView writes. Third, the statistics value for a given filmUrl equals the comboId-columnId prefix followed by CryptoUtil.digest of that URL, the same hash the live screen produces for the same input.